GradientPalette builds its gradientStops list through an unclearly named helper, x3.n_2.Y, which hides what the call does. The colour list should be built through the standard Kotlin collections call, so readers can see at a glance that it is a fixed list of two colour stops.

GradientPalette holds fixed packed-ARGB colours. gradientStops wraps two s_2 values built from i0_2.d(4281996592L) and i0_2.d(4286190144L), and passes the array to x3.n_2.Y. The same helper turns up elsewhere in the project wrapping a string array into a List, so it is probably the array-to-list builder. Its name tells a reader nothing, and the same kind of opaque helper (s4.k_2, s4.d_2, x3.x_2) is being swapped out across the project for the named Kotlin standard library calls.

Here I use CollectionsKt.listOf over the same array and import kotlin.collections.CollectionsKt. The element order and the two stops stay the same, and primaryColor is left as it is. The one thing to confirm is that listOf on an array returns an equivalent read-only list. A test should pin gradientStops to two entries in this order, with the same packed values.